In the coach reviews list, pull-to-refresh stops working after the first page loads, so users can't refresh the reviews. If loading a later page fails, the page counter stays advanced and the next load skips a page. Coming back to the visible screen should also reload from page 1, so the list stays consistent and refreshable.

Right now the success callback disables pull refresh when page 1 comes back (setPullRefreshEnable(false)), while later pages turn it back on. That makes no sense for a first page: the user sees the initial list and can't pull to refresh it. I'll keep pull refresh on in both branches and fix the comment to match. The empty-list branch already leaves it enabled. In onFailure the page counter is never rolled back. If a load-more fails after page was incremented, the next attempt asks for the following page and one page is lost. I'll decrement page on failure, but only when page > 1, so it can never drop below 1. I'm assuming the increment happens before the request, so that still needs checking.

onResume calls getCity(), which probably triggers a reload, but page keeps whatever value it had. When the fragment is visible I'll reset page to 1, so the reload replaces the list and doesn't append a stale page. Tests should check that pull refresh stays enabled after page 1, that a failed page-2 load retries page 2, and that resuming reloads from page 1.